The edit and cancel buttons in the second OTP "edit user info" screen call `disableFab` with named arguments that no longer match the reworked base fragment API, so the screen stops compiling. It needs to build again, with unchanged double-tap protection on the FAB.

Both the edit and cancel listeners call `disableFab(enableAfterMillis = 300L, enable = true)`. That disables the FAB and re-enables it after 300 ms. The comment ties this to the delay given to `showFab`, so double taps are limited during the swap between edit and read-only mode. The shared base classes are being reworked: other callers move from `disableFabDelayed` to `disableFab`, from `obtainViewModel` to `create`, and from `showFieldError` to `requestFocusOn`. So `disableFab`'s parameter names have probably changed too, and the named arguments here no longer resolve.

I'll pass the same values positionally, `disableFab(300L, true)`, at both call sites. That keeps this screen independent of whatever the parameters are now called. The catch is that positional arguments rely on order. I still need to confirm that the new signature takes the delay first and the enable flag second, and that both parameters are still a `Long` and a `Boolean`. A test should check that tapping edit or cancel disables the FAB and that it becomes enabled again once 300 ms have passed.